In ProbeSetF, stepTwo and stepThree never print their lines. Each one takes a remainder by a value XORed with itself, and that divisor is always zero, so the method throws ArithmeticException first. Both methods should finish normally and print. The same pattern exists in sibling probe classes.

stepTwo computes -2 % (-5 ^ -5) and stepThree computes 3 % (6 ^ 6). Any x ^ x is 0, so each remainder divides by zero and throws ArithmeticException. That happens before the System.out.println call, and the comments around those lines say the print is never reached. I want both methods to run to completion. The smallest fix is to keep the expression shape and change the second XOR operand by one. That gives -5 ^ -4, which is 7, and 6 ^ 7, which is 1. Both divisors are non-zero constants, so localValue is still computed and the method goes on to print.

Dropping the arithmetic altogether would also work, but it changes the structure more than needed. The comments that claim the code throws become false, so they go. The same fix is wanted in the other probe classes that use the self-XOR divisor, and any of those not yet updated still need a look. A test should call stepTwo and stepThree and check that each completes without throwing and prints its string.